In the font list, starting a download and then scrolling can send that download's progress to the wrong font row. Because rows are recycled, a percentage, a "下载" label reset, or the hidden or re-shown download row can land on whatever font now occupies the reused view. A download whose total size is unknown can also show a meaningless percentage. Each row should reflect only its own font's download. A download of unknown size should show no percentage, and the "下载完成" / "下载失败" toasts should keep appearing as they do now.

In onBind each row gets its name, its image, and a download row that is visible only for fonts not yet on disk. Starting a download builds a listener that captures the holder and writes straight into holder.tvDownload and holder.llDownload from progress, completed and error. The holder is recycled. If the user starts a download and scrolls, the listener keeps writing into a view that may now show a different font. That font then gets a foreign percentage, or its download row is hidden on completion even though it is not downloaded. The progress computation also divides by totalBytes. When the total is unknown or zero, the percentage is garbage.

To fix this, I tag holder.llDownload with the font object on every bind. Each callback then checks that the tag is still the same font, by identity, before touching the views. That is cheaper than cancelling downloads when a view is recycled, and the download itself still finishes and lands on disk. The toasts stay unconditional because they do not belong to a row. The next bind of that font sees the file on disk and sets visibility correctly, and the existing comment says both branches set visibility. Progress additionally needs totalBytes > 0, so an unknown total writes nothing. The sibling adapters get the same treatment: CategoryCardAdapter tags its flowlayout with the category id, and PoemDetailedListAdapterAdapter clears its checkbox listener before rebinding.

A test should start a download for one font and rebind the holder to another. It should then fire progress, completed and error, and check that the second font's label and visibility do not change while the toast still appears. It should also check that totalBytes of 0 leaves the label alone.